The preferences helper in the base module's utils package is being renamed from CacheStore to PrefsHelper. The old name suggests a cache, which misleads readers about stored preferences. Every caller across the app and base modules, including the cooperation agreement popup, OpenIM helper and the token getters in the various popups and activities, needs to use PrefsHelper instead. Stored values and all behaviour must stay exactly the same.

In CooperationAgreementPopup, the "withdrawAgreement" boolean is read from the utils helper under both key and store name "withdrawAgreement", defaulting to false. The value is restored into cbAmAgreement before the checked listener is attached. The listener writes only true and then disables the box. This is a pure rename of the helper class to PrefsHelper, so I am changing the import and the two calls, getBooleanPref and putBooleanPref. The keys, defaults, store names and ordering stay as they are, so previously saved agreement state is still picked up after the upgrade.

The same swap applies to every other caller: OpenIMHelper's "isSelfOut", token and state prefs, and the PK tips flag. It also covers the many getUserToken-style methods that read "userToken" from the "user" store. I am not adding a deprecated alias, because a clean rename makes any missed reference fail at compile time instead of lingering. Kotlin and Java callers both need updating, and I should search for remaining uses of the old name, including ones outside these files. A test should confirm that a value written under the old setup is still read with the same key, default and store name, for example that agreementSigned stays true after a restart.